In the app detail screen, several private names say something other than what the code does, which makes it easy to misread. The field holding the loaded app icon is named as if it were a header image. The method that builds the full-screen screenshot pager is named as if it showed "more info". The method named for setting up the screenshot pager actually requests the app's video URL. Please rename these so each name matches its job, and update the comments that mention them. Behaviour must not change.

Today `loadIconImage` stores the bitmap it loads into `headerBitmap`. `getAppIcon` returns that bitmap when it is set and falls back to `super.getAppIcon()` when it is not. `updateTaskDescription` runs after the load, so this bitmap probably feeds the recents entry. Nothing in this class uses it as a header. The name suggests a banner image and sends a reader looking in the wrong place. I want a name that says it is the icon, so `iconBitmap`.

The two method names are worse, because one of them points at the other method's job. `showMoreInfo` creates a `ViewPager`, sets its layout params and white background, and assigns it to `screenshotPager`. The store-response success path calls it right after `bindAppDetail`, so screenshot taps have a pager to open. Meanwhile the method called `initScreenshotPager` calls `ApiClient.getInstance().getAppVideoUrl(appModel.getPackageName(), ...)`, and it only runs when `appModel.hasVideo()`. Its body never touches the pager. Anyone wiring a feature around the pager would reach for the wrong method.

The fix is to swap the meanings. The pager builder becomes `initScreenshotPager`, the name it should have had, and the video lookup becomes `fetchVideoUrl`. The order of edits matters because both methods live in one class. I have to rename the old `initScreenshotPager` to `fetchVideoUrl` and repoint its caller under the `hasVideo()` check before I give `showMoreInfo` the freed name. Otherwise, for a moment, the wrong call site binds to the pager builder. That would still compile, so the compiler will not catch the mistake. I thought about leaving the names alone and adding explanatory comments, but a comment that contradicts the method name it sits on is exactly the confusion I want to remove. I also thought about moving the video fetch into the pager builder, but that changes when the request fires and is not the goal here.

Comments need the same care as code, since they carry the ordering contract. The note in the thumbnail-tap setup says the pager method runs right after `bindAppDetail`, so screenshotPager exists before any tap. The javadoc on the store-response handler lists the success order: bind, build pager, `checkInstalledVersion`, then enable `downloadButton`. The javadoc on `loadIconImage` names the bitmap field. All three have to use the new names, or they will name members that no longer exist. The javadoc on the pager builder says the adapter reads the field `appModel`, so it must run after the store response replaces it. That stays true and needs no change.

All of these are private members, so the affected call sites should all be in this class. I still want a quick project-wide search for the old identifiers to rule out stray string or reflective references. Subclasses or layouts should not rely on private names, but the search is cheap.

Since this is meant to be behaviour-neutral, a test should pin down the things the rename could accidentally break. On a successful store response the pager must exist before the download button is enabled, and a screenshot tap must still open it. The video URL request must go out only when the model has a video, and never as part of building the pager. `getAppIcon` must return the loaded icon once loading completes and the default before then.